PayloadFactory's small helper methods, and the Integrations constructor that one of them relies on, have needless temporary variables. They hold a constant or a fresh object only to return or store it on the next line, and buildDeviceInfo keeps a device id it never uses. The code should read more directly, with no change in what any method returns or stores.

Right now getSiteId, getLocale and getUserAgent each put a literal into a local variable and then return that variable. The user-agent string is a concatenation split across two lines. createIntegrations builds an Integrations, keeps it in a local, and returns its providers map. buildDeviceInfo reads Build.DEVICE into a local id, but id is never used anywhere in the method. The Integrations constructor creates each provider into a named local before putting it into the map. None of these locals does anything, and they make short methods harder to read.

I'll return the literals directly, return new Integrations().providers inline, drop the unused id, and pass the new instances straight to providers.put. Behaviour stays the same. The same strings come back, the map keys "cleverTap", "googleAnalytics" and "firebase" keep the same provider types, and each createIntegrations call still builds a fresh map, as its comment says. The doc comment on buildDeviceInfo already says only make and model are read from Build, so dropping the DEVICE read matches it. A test of exact string equality for the three getters, or that two createIntegrations calls return distinct maps holding the three keys, would keep passing.